Build configuration is read from several different `AppConfig` classes scattered across packages. The HTTP client utility checks the debug flag through one of these. All callers should read debug, version and build settings from the single application-level config class, so they stay consistent.

Right now `HttpClientUtils` imports `app.config.AppConfig` and reads `AppConfig.DEBUG` inside the `useSSL` branch. Only when that is true does it set up its own `SSLContext` for "TLS". Otherwise the builder keeps OkHttp's default certificate and hostname handling. Other callers read similar values through same-named holders in other packages, such as `app.base.AppConfig`, `app.core.AppConfig` and `app.core.main.config.AppConfig`. This file is one of many moving to `com.netease.yanxuan.application.AppConfig2`. I'm doing the same: swap the import and read `AppConfig2.DEBUG` there.

The thing I have to keep is the field name. Elsewhere the debug flag is read as lowercase `AppConfig2.debug`, but here it stays uppercase `DEBUG`. I still need to confirm that `AppConfig2` actually exposes `DEBUG`, and that it holds the same value the old class did. If it doesn't, release builds could take the custom SSL path, or debug builds could lose it. A test should check that with `useSSL` set the custom context is created only when the debug flag is true. Otherwise the default handling should be kept.